The teleport path in SuperAxeItem keeps the found safe spawn position in a local variable that is used only once. The same kind of single-use temporaries and redundant casts and comparisons are spread across several item and mixin classes. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In SuperAxeItem, when a target world exists, the code asks class_1657.method_26091 for a safe standing position near targetPos. If one is present, it unpacks it into a local vec, converts it to a block position with class_2338.method_49638, and passes that to teleportPlayer. Otherwise it falls back to the raw targetPos. The vec local has no purpose beyond that single call, so I pass safePos.get() straight into method_49638. The call order and arguments stay the same. The isPresent check still guards get(), so the empty case cannot throw. The comments about flooring and the 0.5 recentering still hold, since teleportPlayer is untouched.

This is part of a wider tidy-up that applies the same inlining in the dragon drop, meteor impact, dragon regen and sword damage code. It also drops a redundant sound cast and its class_3414 import in SuperHoeItem, and an `== true` comparison in SuperSwordItem. None of these should change any value, so a test only needs to confirm that the axe still lands the player on the safe block when one exists and on targetPos when none does.